In the email login screen, the debounce on the terms-of-use button keeps its delay in a local value named as if it were a utility object, though it only holds a millisecond count. The misleading name confuses readers. It should be named for what it holds, with no change in behaviour.

In `EmailLoginActivity`, the click listener on `btnTermsOfUse` uses a `notClicked` flag to debounce taps. After handling a tap it posts a task on the view that sets the flag back to true after a delay. That delay comes from a local named `uiDelayUtils`, which just holds `DEFAULT_DELAY_MS`. The name reads like a helper class or utility instance, not a number of milliseconds, so a reader checking the debounce has to look up what it actually is.

I'll rename the local to `delayMs` and update its one use in the `postDelayed` call. I could inline `DEFAULT_DELAY_MS` directly, but keeping a named local makes the debounce window easy to read. The comment already refers to `DEFAULT_DELAY_MS`, so it stays accurate. The value and the flag logic don't change, so there is no new behaviour to test. An existing debounce check, where a second tap inside the window is ignored, should still pass.